The question session screen has two problems. When the initial session list request fails, the load still marks itself as successfully loaded and carries on instead of surfacing the failure. When the user switches to another session, the session they leave is never reported as abandoned. Both should be fixed so that failed loads and abandoned sessions are reported correctly.

In the initial load coroutine, after storing accountScope and remoteRotationId, I call refreshSessions(generation). That helper probably swallows list errors itself, so the coroutine never reaches its catch block. It goes on to set hasLoaded with isLoading false, loads questions for the visible sessions and reports the session as started, even though the fetch failed. I will call fetchSessions(scope) directly so that a thrown error reaches the existing catch. After the generation check, I write the sessions into state only when the result is non-null.

When the user switches session, the code bumps generation, cancels loadJob and replaces the state with a fresh UiState. The outgoing session is never reported. reportAbandoned() reads sessionStartedAt and the current answers, so it has to run before the session and state are replaced. After that I clear sessionStartedAt and reset abandonedTracked so the new session can be tracked. Tests should cover two things. A failing list fetch should end up in the error path rather than hasLoaded. Switching sessions should report exactly one abandonment for the previous session, carrying its answers.